Choosing a sticker in the sticker pack screen downloads the image with its own networking code, separate from the download path the rest of the app uses for images. It opens its own connection on a bare thread, writes through its own temporary file, and assembles the image address by hand from the API key, folder name and decrypted path. Having two download routes means they can drift apart in how addresses are built, how requests are tagged and how failures are handled. Sticker downloads should go through the app's shared image download. The screen should still show its progress dialog, then return the sticker or show the error message when the download finishes.

Right now, when a sticker is picked, SelectStickerPackActivity decrypts the sticker's path and joins it onto Global.apiKey and Global.folderName to form the URL. It shows a non-cancelable progress dialog and starts a raw Thread that runs a private static download method. That method makes the parent folder and opens an HttpURLConnection with 20000 ms connect and read timeouts. It gives up on any response other than HTTP_OK and streams the body into a ".part" file. It treats zero bytes as failure, then deletes the old target and renames the temp file over it. Back on the UI thread the result is accepted if the download reported success or if a non-empty file is already there. AppUtil already has buildImageUrl and a cacheImage that downloads into a target and makes its folder first. So this is a second copy of the same job.

The fix is to drop the private downloader and the hand-built URL, and call AppUtil.buildImageUrl and AppUtil.cacheImage. I should still confirm that buildImageUrl gives the same address the activity builds today. The catch is that cacheImage is fire-and-forget, and this screen has to know when it is done so it can dismiss the dialog. So I give AppUtil an overload that takes a Runnable. It runs on the main thread after the write, and also in the error listener after printing the stack trace. The old four-argument form forwards with null, so other callers keep their behaviour. I could poll the file or add a success/failure interface. But a plain completion callback is enough, because the activity can decide from the file itself.

Since the callback carries no success flag, the check becomes just "file exists and length > 0". A sticker already on disk still works when the download fails, as the existing comment says. I pass FrameSettings.THUMB_CACHE_KEY as the tag. I need to check whether anything cancels requests by that tag while this screen is open. A cancelled request probably delivers neither listener, and that would leave the non-cancelable dialog stuck. I also lose the temp-file-then-rename step, so I should look at how cacheImage writes the target. That tells me whether a failed write can leave a partial file that the length check would accept. The now-unused java.io and java.net imports go away.

A test should pin down that the callback runs exactly once, on the main thread, for a successful download and for a network error. On success the dialog is dismissed and the sticker returned. On failure with a pre-existing non-empty file the sticker is still returned. On failure with no file the error message is shown.